The notification detail screen in the learn service binds its title bar, title text and content text through the R2 class. Across the app, view bindings should point at the ordinary R.id resource ids, consistently and in a form that builds, so this screen needs to match the rest.

Right now LearnNotificationDetailActivity imports com.ixlavia.learnservice.R2 and annotates title, tvTitle and tvContent with @BindView(R2.id.title_bar), R2.id.tv_title and R2.id.tv_content. Other screens in the same effort are moving bare @BindView annotations, or ones using R.ViewIds and R.ResourceIds, onto R.id. LearnExamTextListActivity is being switched from R2 to R.id in the same way, and its generated _ViewBinding already looks up R.id.title_bar. So R.id is the reference everything should share, and I don't want to keep R2 alive for just one class.

I'll point the three annotations at R.id with the same names and drop the now-unused R2 import. The R import stays. The field types stay as they are. That includes title staying a TitleBar, which its comment already warns about. Whatever binds these fields for this activity still needs a look to be sure it uses the same ids. A check that the activity builds and that ButterKnife binding fills all three fields without a missing-view error would pin this down.